The LoginUser fields are misnamed. The SNS profile image URL is stored as "loginId", and the SNS user name is stored as "refreshToken". Profile screens therefore read an image URL through getLoginId and a display name through getRefreshToken, which misleads anyone reading the code. The fields and accessors should be named after what they actually hold.

In EditProfileActivity, when the server profile has no image path (empty or the literal "null"), the code passes loginUser.getLoginId() to the image loader as the request URL. When the name is empty, it falls back to loginUser.getRefreshToken(). The auth requests show what those fields really hold. Twitter, Facebook and LINE all fill the loginId setter from "snsProfileImage", and Twitter fills refreshToken from "snsUserName". Behaviour is already correct, but the names lie, and someone could reasonably try to use getRefreshToken for token refresh. I'm renaming the fields and accessors to snsProfileImageUrl and snsUserName rather than only adding comments, because the wrong names are what cause the confusion.

Every caller has to move with the rename. That covers ProfileRegistrationActivity, UserRecommendationViewHolder, the three auth requests, and the LoginStore javadoc, which says these two fields are not persisted. That javadoc means a user read back from storage still has both fields null, so the fallback only applies right after login. Nothing else changes. Probably the only check needed is that no stale call sites remain and that the project compiles.